The promotion list's "minimum amount" label has to keep working now that a promotion requirement's minimum amount comes back as a number wrapper rather than a plain value. The label should still appear only for a positive amount, formatted the same way as the app's other currency labels.

When a row is bound, the adapter first hides txvMinimumAmount because rows are recycled. It then passes promotionRule.getRequirement().getMinimumAmount() straight to AppUtils.isPositive and to CurrencyFormat.formatPrice, and shows the label if the amount is positive. The requirement's minimum amount is probably now exposed as a wrapper type, so that value no longer fits those calls. I'll unwrap it with bigDecimalValue() for both the positive check and the formatting. That matches how other places read wrapped amounts, such as OrderRequest. I'll also switch from formatPrice to CurrencyFormat.formatCurrency(value, true), which PointUsedAdapter already uses, so amount labels format consistently.

The hide-first, show-if-positive order stays as it is, so zero and negative amounts stay hidden. A null minimum amount would now throw when bigDecimalValue() is called on it. OrderRequest routes a coupon's minimum amount through ViewUtils.orZero for that reason, so I still need to check whether this getter can return null. Other callers of the changed getter probably need the same unwrapping. A test should check that a positive amount shows the prefixed, currency-formatted label. It should also check that zero and negative amounts leave it hidden, and that a recycled row bound with a non-positive amount stays hidden.